When the coupon-choosing screen is recreated, for example after rotation or after the process is restored, a second coupon fragment gets stacked on top of the one the framework already restored. Users can then see duplicated or overlapping coupon lists. The screen should show exactly one coupon list after recreation.

In onCreate, MineChooseCouponActivity reads the coupon response and the in-use coupon bean from the intent extras, builds a MineCouponFragment through newInstanceWithCoupon with type 2, and adds it to R.id.fragment_container on every call. The FragmentManager already saves and restores the attached fragment along with its arguments. So on recreation the restored fragment and a freshly created one both end up in the container. That is the cause of the duplication.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I prefer that to using replace on every call, because replace would throw away the restored fragment's state, such as scroll position or a selection made in the list. Reading the intent extras can stay where it is, since they only feed the new instance. A test should rotate the activity and confirm that the container holds exactly one MineCouponFragment with the same arguments as before.